Many classes have a leftover local that reads DebugFlags.inCompany and is never used. The ad lifecycle callbacks, empty catch blocks and the ad loaders all carry one. The line does nothing and makes empty handlers look intentional. It should go everywhere, with no change in behaviour.

In AdLifecycleCallbacks the local `debug` is read from DebugFlags.inCompany in three places and never used. One is before the loop over expiredGroups. The other two are in the catch blocks around the LeaveAdDialog and ExitAdDialog cleanup. Reading a static boolean has no side effect, so removing the reads cannot change control flow. Once they are gone, the import of app.common.DebugFlags is unused in this file and should go too. The same pattern appears in AdHost, the ad loaders, AdEventListener, the dialogs, GiftDao and the utility classes, so I will clean them all at once.

Some catch blocks end up empty, and swallowing exceptions stays as it was. I am not adding logging, because that would change behaviour. In AdRecordManager an `else` branch held only that read, so the whole branch goes. I will leave DebugFlags itself alone. Removing the class would need a project-wide look for real readers first. A compile check is the main test, plus a quick check that the dialog cleanup still clears `current`.